Typing a quest ID that is not valid hex into the dialogue box sequence command (for example "/db sequence intro set ifquestcomplete XYZ done") surfaces as the host's generic "An unexpected error occurred" message. Users need a clear message saying the quest ID is not valid hex. The test should expect that message.

Right now the quest-complete redirect handler builds the ID with Long.decode("0x" + questIDString). The code comment already notes that a leading sign, a value above Long.MAX_VALUE such as "8000000000000000", or any non-hex character makes it throw NumberFormatException. Nothing catches that, so the exception goes up to the command host, which prints its generic error. The test currently pins down exactly that: one feedback line starting with "An unexpected error occurred".

I'll catch NumberFormatException around the decode, send "Quest ID <input> is not valid hex" as an error to the source, and return -1 before touching the redirect. I'm not adding pre-validation by regex, because it would have to repeat every case Long.decode rejects, overflow included. The test should then assert a single exact line, "Quest ID XYZ is not valid hex", for that command. The redirect checks around it can stay as they are. Returning early means a bad ID leaves the existing redirects untouched.